Suspend-aware code in the flow package compares outcomes against the coroutine suspension marker by calling it through m9.h_2. The same goes for intercepting a continuation, which goes through m9.g_2. Those holders have opaque names, so a reader cannot tell that they mean the standard coroutine intrinsics. Every file that checks for suspension, and the tests that assert on it, should get the marker from the standard Kotlin coroutine intrinsics instead. Behaviour must not change. The code should simply read as what it is and stop leaning on an unclear local alias.

Right now every suspension point in FlowSupport calls m9.h_2.getCOROUTINE_SUSPENDED(). That includes the two single-element collectors, collectFirst, the reduce-style lambda, the channel-draining loop and the catch-wrapping collector. The two single-element collectors return that marker whenever collectFirst returns non-null; each of the others compares the outcome of flow.collect, channel.hasNext or collector.emit against that marker and returns it if they match. The same pattern appears in UpstreamFlow, TransformCollector, Receiver and SignalLatch, and in FlowOperatorsTest. SignalLatch also calls m9.g_2.intercepted(continuation) before building its cancellable. The names m9.h_2 and m9.g_2 are unclear. The functions they expose, getCOROUTINE_SUSPENDED and intercepted, are exactly what kotlin.coroutines.intrinsics.IntrinsicsKt provides.

The fix is to import IntrinsicsKt and call its static accessors directly. I could instead keep the m9 holders and just document them, but that leaves two names for one concept. These checks depend on identity: the code uses ==, and the test uses assertSame. Because of that, the marker must be the very same object the Kotlin runtime hands out, or a suspension would slip through as a normal value. Reading the runtime's own singleton removes any doubt about that. I also need to check whether anything else still uses m9.h_2 or m9.g_2, and remove them only if nothing does.

Beyond the flow package, MultiStepSuspendLambda imports h_2 directly. Its bodies call the marker getter and throw the result away, so those calls switch over too. In the same place I am renaming its k override to create, and updating the comments that mention k. The base class i_2 has to agree with that name, so the override still binds, and that needs checking. In FlowSupport itself, the surrounding logic stays the same. That covers the label handling, the la.b_2.b sentinel and the NoSuchElementException message "Expected at least one element".

For tests, FlowOperatorsTest should check that a StateFlow-like Receiver collecting with no new value returns exactly IntrinsicsKt.getCOROUTINE_SUSPENDED() by identity. A collector that returns the marker from emit should make the whole pipeline propagate that marker unchanged. Existing tests that use values or exceptions should keep passing without edits, which would confirm the swap changed nothing.